The splash screen has its two observers on the wrong LiveData. The handler that starts the app watches the open-live result, while the one that sets the switch flag watches the host configuration. The screen should move on when the host config result arrives and take the switch from the open-live result. It also needs to build against the current SPConstant.Config naming.

In observeLiveData, the observer on isOpenLiveLiveData treats its value as a Boolean with `it!!`, then calls viewModel.startApp() and setAdFinished(true). The observer on hostConfigLiveData reads `it.isSwitchs` into ConstantCacha.X. The value types probably don't match these handlers, so the fix is to swap the two sources: hostConfigLiveData drives the start-app branch and isOpenLiveLiveData feeds ConstantCacha.X. I keep the handler bodies as they are. One edge case stays: `it!!` still throws if hostConfigLiveData ever posts null, so I need to check what SplashViewModel actually posts.

In setViewData, the UUID write uses SPConstant.Config.getSpName() and getUUID(). Other code such as EnvironmentConfig now reads SPConstant.Config.SpName as a property, so I switch to SpName and UUID. The write still goes through SpUtil.i(...).a(...), which forwards to putString. A test should check three things: a host-config emission of true triggers startApp, an open-live emission sets ConstantCacha.X, and the OAID-based id is stored under the UUID key.